The ad controller, ad view and logger have been renamed, and ResizeHandler still uses the old names. It reads the container and sets the load status through names that no longer exist, reports errors through an old adView method, and logs through a Logger2 entry point that is gone. As a result the resize handler does not compile against the new API. It should use the same names the expand, sticky and container-callback code now use, without any change in behaviour.

ResizeHandler gets the container from sdkManager.container. On a resize failure it calls adView.notifyError and Logger2.reportEvent. When the overlay is reset it writes sdkManager.loadStatus. ExpandHandler, InlineToStickyHandler and ContainerCallback between them are moving to adContainer, status, reportError and Logger2.log, so this class has to follow or the build breaks. I'll apply the same renames here and keep every argument the same, including the "initResize" method tag and the "MraidExpandFailed Error" text, so remote logs look as they did.

One detail is the reset path. It hands adViewContainer, which is nullable, to containerWrapper.addContainer. If the new addContainer takes a non-null container, which is likely, the old call won't compile. I'll wrap it in adViewContainer?.let so that a missing container just skips the re-add. The view state and the controller status are still set together to DEFAULT afterwards. A test should check that after a reset both adView.state and controller status are DEFAULT and that resized is false again. It should also check that a failure report goes through reportError with "initResize".